Picking images in the upload screen doesn't work properly. The picture selector is never given an image loader, even though its forResult requires one, so the gallery grid, folders and previews can't load thumbnails. The upload screen's image pickers, both the multi-select and the single-image one, should show images the same way the rest of the app loads them.

In AddUploadActivity, two places build a PictureSelector chain: openGallery for images, then maxSelectNum of 6 in one and 1 in the other, minSelectNum, imageSpanCount, and so on. Neither sets an image engine. The selector's PictureSelectionModel expects one before forResult, so the gallery has nothing to draw its grid, folder covers or previews with. The same gap probably exists wherever the app opens the selector.

I'd rather not plug Glide into each call site separately. I'll write one ImageEngine implementation that delegates to ImageLoader2, which the app already uses for its images. Every selector chain then just adds imageEngine(new GlideEngine()). The long-image overload can fall back to the plain ImageView load. SendPostActivity, SendReviewActivity and the three EditUploadActivity pickers get the same one-line addition, and I still need to check any other selector call sites. A test should open each picker and confirm that thumbnails appear and a selected result comes back.